The sports page of the bet history still sits on the old history base fragment and calls presenter, adapter and empty-state members under names that the rest of the bet-history screen no longer uses. The host screen and the reset action have already moved to the common module's base classes and naming, so this page no longer lines up with them. Bring the sports page onto the common module's recycler fragment base and its naming. It should behave exactly as it does now, so the bet-history unit can be wired in as one piece.

Today SportsHistoryFragment extends BaseHistoryFragment and implements DraveNorContract and LoadingView. It builds its DraveNorAdapter lazily, passing z6() as the context. It tells DraveNorPresenter2 to loadHistory with different flag pairs: refreshIfIdle, loadData after clearItems, and the date setup path. It sets the filter position through setFilterPosition and filterAdapter.selectedPosition. It releases the adapter in a7(), and it sets the empty-state label through notAvailableHolder.setButtonText. The z6 and a7 names are unclear, and nothing about them says which lifecycle step they are.

The need comes from the surrounding code. DraveNorFragment now extends CommonBaseFragment and overrides onCreate, viewsVisibilities and getLayoutResourceId. ResetFiltersAction already writes filterAdapter.selectedIndex. DraveNorContract now extends BaseRecyclerMvpView and LoadingView, and LoadingView now declares showLoading and hideLoading. The sports page has to match that vocabulary, so I move it to CommonBaseRViewFragment. From there the calls follow: requireContext for the adapter setup, onDestroy for the teardown, clearAllData before a full reload, loadBets on the presenter, changeFilterPosition, selectedIndex and setActionText. I could keep BaseHistoryFragment and add thin aliases, but that leaves two names for the same thing. It would also keep the page off the base class the host screen and the contract now expect, so I take the rename.

Behaviour must not drift. refreshIfIdle still calls loadBets(true, false, filterType) only while adapter.loading is false. loadData still clears rows before loadBets(false, true, filterType). The date path still copies fromDate and toDate into the presenter before loadBets(false, false, filterType). The filter block still hands the same filterPosition to the presenter, the filter adapter and applyFilter, and it indexes filterItems with it. The comment there says that position is 1, so filterItems needs at least two entries. onDestroy still calls super first, then releases the adapter and sets it to null, so a later getAdapter builds a fresh one. One thing to check is that requireContext throws when the fragment is detached, while the old getter may have returned null. The adapter is only built from the page's own setup path, so this should hold, but I still need to confirm when getAdapter is first called.

Other code moves with this. DraveNorPresenter2 has to expose loadBets and changeFilterPosition. The filter adapter needs selectedIndex, and the not-available holder needs setActionText. The page also has to provide showLoading and hideLoading through LoadingView, or inherit them from the new base, which I still need to check. The MoxyReflector binder entries for SportsHistoryFragment and SportsPresenterFactory stay commented out until the shell-history unit is switched on, so nothing there changes yet. The doc comment on filterType should say loadBets.

A test should pin down the flag pairs on each loadBets call. It should check that refreshIfIdle does nothing while the adapter is loading, and that loadData clears the rows before it loads. It should check that the filter position reaches the presenter, the adapter and applyFilter unchanged, that onDestroy releases the adapter and sets it to null, and that showResetButton puts the reset label on the empty state.